On the profile screen, deleting the account always signs the user out and returns to the start screen, even when the server refuses the delete. The account still exists, but the user has no idea why they were logged out. A failed delete should keep them signed in and show the server's error message. There is a second bug on the same screen. The birth date sent to the API can be a day off from the date picked, depending on the user's time zone. The date sent should be exactly the day chosen.

Right now the deleteAccountLiveData observer reverts the button animation and then treats any result as a logout. It removes the session, starts MainActivity and finishes the activity. I'll make it branch on the result. If the result is successful, or null, it keeps today's path: clear the session and leave. Null counts as a success because the view model probably posts nothing when there is no user to delete. Otherwise it shows a Toast with it.error?.message and stays on the screen. UserViewModel also removes the session unconditionally after deleteAccount, so that call has to depend on res.isSuccessful too. Otherwise a failed delete still logs the user out underneath the screen.

getUTCCreatedDate formats calendar.time as yyyy-MM-dd in UTC. The calendar runs in local time, so a picked midnight in a zone ahead of UTC comes out as the previous day. Setting the formatter's zone to calendar.timeZone sends the picked day. The function name becomes a little misleading, but I'll leave it and just fix the comment. SignUpS2Fragment has the same function and needs the same fix. A test should run sign-up in a zone whose day differs from UTC at the current hour, pick a date, and check that the stored birth date matches it. A failed delete should leave the session in place and show a toast.